The saved-hosts repository does not compile against the current DataStore preferences library. It calls `PreferencesKeys.stringKey`, which the library does not provide, and `context.getDataStore()`, which nothing defines. Because of this, the host list cannot load or save entries. The repository needs to build and to read and write one shared "hosts" preferences store.

HostRepository builds its key with `PreferencesKeys.stringKey("hosts")` and reads `context.getDataStore().data`. Both are probably the cause of the build failure. The library has a top-level `stringPreferencesKey`, not that object method, and no `getDataStore` extension on Context exists. The rest of the class depends on both names: the `hosts` flow and, probably, the edit paths. So I want to fix their sources and leave the call sites alone.

I'll switch the key to `stringPreferencesKey("hosts")`. I'll declare one file-level `Context.hostsDataStore` through the `preferencesDataStore(name = "hosts")` delegate, plus a small private `getDataStore()` that returns it, so the existing calls still resolve. It has to be a single top-level delegate. HostListScreen creates a new `HostRepository(context)` each time it composes, and a store built per instance would open several DataStores on the same file, which DataStore does not allow. Other callers of `getDataStore` still need a look, since the extension is private to this file. A test should save hosts through one repository instance and then read them back through a fresh instance.